Compose alignment constants such as centerVertically and CENTER_HORIZONTALLY currently live on AppUtils, a catch-all utility holder. UI code that lays out rows and columns should get them from a dedicated alignment holder instead, so that layout constants sit together and are easier to find.

In the about screen, the row builder reads AppUtils.centerVertically and passes it with Arrangement's start to RowKt.rowMeasurePolicy. Several other composables use the same pattern: the skin sections, the volume panel renderer, the purchase cards and the promo dialog. They read either the lower-case centerVertically or the upper-case CENTER_VERTICALLY and CENTER_HORIZONTALLY from AppUtils. Having layout constants mixed in with unrelated helpers is the whole problem. Behaviour is fine.

I'm pointing every reference at Alignments and keeping each field name exactly as it is, including the two different casings. Merging the casings would be a separate, riskier step, because the two pairs are probably distinct fields that have to keep resolving to the same alignment objects. Each call site keeps its measure-policy flags (48, 54, 6) unchanged. I still need to check that nothing else references the old AppUtils fields. There is no new behaviour to test, so it is enough that the project compiles and that row and column centering looks the same as before.